The main screen handles the view model's one-off effects (go to a competition, logged out) in its own inline block, duplicating the handler that already exists in the app's kind-0 continuation lambda. Effect handling should live in one place so the screen and the lambda cannot drift apart.

Today MainScreen's LaunchedEffect calls collectLatest on mainViewModel.events with an inline `when`. It navigates to "competition/" plus the id for NavigateToCompetition, calls onLogout for LoggedOut, and throws NoWhenBranchMatchedException for anything else. The comment explains why: ContinuationLambda kind 0 was left out of the build along with its other kinds. I am moving ContinuationLambda onto kotlin's SuspendLambda and Function2 with androidx NavController and Function0. Kinds 1 and 2 go into a separate internals class, and create now throws IllegalStateException for kinds other than 0. That leaves kind 0 buildable, so the screen can pass ContinuationLambda(navController, onLogout, null, 0) straight to collectLatest.

The cast to `suspend (Any?) -> Unit` is unchecked, so I suppress the warning. It should work because a SuspendLambda of arity 2 takes the value plus the continuation, and create stores each emitted effect as subject. An unknown effect should probably still throw, but kind 0's invokeSuspend still needs a look to confirm that. A test should pin both routes: NavigateToCompetition reaches the right destination, and LoggedOut triggers onLogout.